When sending logs, an exception thrown during the upload or while reading the status code leaves the connection open. The log content stream is never closed either. Both should be released whether the upload succeeds or fails, so repeated sends do not leak handles.

Right now `SendLogController` calls `transfer.uploadStream(content.stream, content.length)` and then reads `getStatusCode()`. It closes `transfer` only after those return, inside its own try/catch that just logs "Error closing connection". If the upload or the status read throws, `transfer.close()` is skipped. Nothing ever closes `content.stream`, so the log stream leaks on every path. I'll wrap the upload, status read and debug log in a try and put the cleanup in a finally. I'd rather not use try-with-resources here, because the existing behaviour is that a failed close is only logged and must not change the result. Try-with-resources would add the close exceptions as suppressed or rethrow them.

Inside the finally, each close gets its own try/catch. That way a failing `transfer.close()` doesn't stop the stream from being closed, and I add an "Error closing log stream" message. The upload exception itself still propagates as before, and the `responseCode == 200` check is unchanged. A test should confirm that both the transfer and the stream are closed when `uploadStream` throws. It should also confirm that a close failure still leaves result 0 on a 200 response.